The search filter item binding exposes its click action only through a write-only setter named setOnSelectedListener. The filter bar's row holders and binding expect to set and read that action under a different name, so they cannot wire it. Both names should work, with a way to read the current action back.

Today SearchFilterItemBinding2 declares an abstract setOnSelectedListener taking a Function1 of SearchFilter.Item to Unit, and offers no getter for it. The filter item and selected position each have a getter for their stored field, but the click action has none. The filter bar's row holders and binding refer to the action as onSelect, so they have nothing matching to call. Related bindings for partner query and recommend items are getting similar treatment: an alias setter for their item or subtitle plus a getter for their click listener.

I plan to make setOnSelect and getOnSelect the abstract pair, and turn setOnSelectedListener into a concrete method that forwards to setOnSelect. Existing callers keep working, and concrete subclasses need only one setter. Those subclasses now have to implement getOnSelect and rename their setter override, which still needs a look. A test should check that setting through either name makes getOnSelect return the same function, and that the click uses it.